The service-mapping helpers (findMatchingService, getDescriptionOrDefault, getLocalizedCategories, getTermsUrlOrFallback, isEnabledForCategory, getPropertyList and the others) read UsercentricsService, ServiceConsentTemplate, UsercentricsCategory and LegalBasisLocalization through single-letter accessors such as F(), I(), p(), o(), s(), t() and C(), plus getTemplateId()-style getters. The models now expose named properties, and callers like the new category mapping depend on these helpers. The helpers should read the named properties so they keep working and stay readable. Every matching rule, precedence order and fallback must behave exactly as it does today.

Right now most helpers in this file reach into the settings models through accessors whose names say nothing. findMatchingService compares getTemplateId() and getVersion() against F() and I(). getDescriptionOrDefault falls through getDescription(), then p(), then o(). getLocalizedCategories reads e() on the template and a() on the translations, and otherwise falls back to s() or a one-item list of t(). The other helpers follow the same pattern, down to h(), l(), m() and E() in getPropertyList. It is unclear what most of these letters mean without opening the model classes. The models now carry named properties such as templateId, version, dataProcessor, legalBasisList, legalGround, retentionPeriodList, isEssential and defaultConsentStatus. The helpers need to read those.

I am doing a straight one-to-one rename, not a reshape of the helpers into extension functions or a merge of the fallback chains. Other code calls these functions by their current names and signatures: the category mapping calls findMatchingService, getIdentifierOrEmpty and isEnabledForCategory. Keeping the shape means only the accessor expressions change. I pair each letter with the property it stands for: F/I become templateId/version, p/o become description/descriptionOfService, s/t become legalBasisList/legalGround, z/y become nameOfProcessingCompany/processingCompany, w/A become policyOfProcessorUrl/privacyPolicyURL, B/C become retentionPeriodDescription/retentionPeriodList, and d/c become isEssential/defaultConsentStatus.

Nullability needs care, because the behaviour hangs on it. getIdentifierOrEmpty still returns "" for a null or blank dataProcessor. After the isNullOrBlank check the value can be returned without !!, since the contract of isNullOrBlank smart-casts it. The same holds for privacyPolicyURL after isNullOrEmpty. descriptionOfService keeps its !! in the else branch. In getLocalizedCategories, translations.data replaces the nullable a(), so a missing key still falls back to the key itself through the elvis. I need to confirm that data is really non-null on LegalBasisLocalization. isEnabledForCategory must keep its rules: an essential category enables every service, and a null defaultConsentStatus still counts as disabled.

Some edge cases must survive the rename unchanged. A template whose templateId matches but whose version differs still gets no match, and findMatchingService builds the minimal UsercentricsService from templateId, version and description. getFirstNonEmptyValue only indexes retentionPeriodList[0] after the non-empty check. getTermsUrlOrFallback prefers policyOfProcessorUrl, then privacyPolicyURL, then "". getDataPurposesOrDefault falls back to dataPurposes only when dataPurposesList is empty.

The logger call moves from d() to log(). The comment there says the miss is logged at debug level only, so I still need to check that log() keeps debug level rather than raising it. Elsewhere, ConsentSettingsStore and the disclosure renderer are moving to named properties in the same way. The a_2 enum used by getPropertyList keeps its name for now. Its constants are already readable.

Tests should pin down the behaviour, not the names. For findMatchingService: a same-version match, a different-version non-match that yields the minimal service, and the exact field values copied into it. For getDescriptionOrDefault, each step of the precedence chain, including "" when descriptionOfService is blank. For getLocalizedCategories, translated keys, an untranslated key falling back to itself, and the single-legalGround list when legalBasisList is empty. The remaining tests cover the null and blank cases of getIdentifierOrEmpty, the empty-list branch of getFirstNonEmptyValue, and isEnabledForCategory with an essential category and with a null default.